The device wizard's view model keeps the manufacturer's identifier in a property called `startAddress`, and `setFixture` takes it under that name. The value is not a DMX start address. It is the key used to look up models by manufacturer and the manufacturer stored when a new model is saved. The misleading name invites callers to pass a real address and makes the lookup code hard to follow. The property and the parameter should be named for what they hold, and every reader, including the wizard fragment, should use the corrected name. Behaviour must not change.

Today `DeviceWizardViewModel.setFixture(featured, fixture, manufacturerName, startAddress)` stores its last argument in the `startAddress` property. It then passes `startAddress.toInt()` to `dao.findByManufacturer`, under a comment that says "check based on address". When it has to create a model, it passes the same value as the final argument next to `manufacturerName` before calling `modelRepository.saveModel`. Each use treats the value as the manufacturer's identifier, so the name and the comment are wrong. The property also takes part in `equals` and `hashCode`, which means every mention has to move together.

I'm renaming it to `manufacturerId` everywhere in the class: the nullable `Short` property, the `setFixture` parameter, the assignment, the argument to `findByManufacturer`, the argument to the model constructor, and the comparison and hash term. I'm also changing the comment to say the check is based on the manufacturer. I considered keeping `startAddress` as an alias or adding a second property, but that would leave two names for one value and keep the confusion in `equals`. A plain rename is the honest fix. The type stays `Short?` and the `toInt()` conversions stay as they are, so lookups and saves behave exactly as before. The order of fields in `equals` and `hashCode` is unchanged, so hashes are the same for equal states.

Outside this class, `DeviceWizardFragment` reads `vm?.startAddress ?: 0` into a local called `studioStartAddress`. That read has to become `vm?.manufacturerId ?: 0`, or it won't compile. The local's name, and whatever it is used for further down, still suggest a start address. That probably deserves its own look, but I'm not changing that logic here, since this task is only the rename. Any other caller of `setFixture` that passes the argument by name, or reads the property, also needs a search. Because only the parameter's name changes, positional callers don't have to change.

Tests should pin down three things. The value given to `setFixture` is the one later passed to `findByManufacturer`. It is also the one used as the manufacturer when a new model is saved. Two view models that differ only in `manufacturerId` are not equal, while identical ones are equal and have equal hash codes. A compile-level check on the fragment's access confirms the rename reached every reader.